The account sync paths in the capture view model still report problems through the old warning call and read the change preview from the old UI state. The rest of the view model is moving to one error-message route and a shared view-state holder, so these paths fall out of step: their messages may not reach the user the same way as other save errors, and the preview check may read stale state. Account sync should report the same message keys through the same route as the other save flows, and read the current preview.

Today syncAccount returns early, before it takes recordMutex, when uiState.value.changePreview is null. It then checks loginRequired on the expected account, and again on the session token loaded inside the lock. Failures call markEdited and setWarning with "account_login_required" or "calendar_changed". syncAccountByToken does the same checks without markEdited, and reports "save_failed" on an unexpected exception. In both, CancellationException is rethrown, so cancellation never shows up as a message.

The view model's message reporting is being moved from setWarning to setErrorMessage in persistAccount, syncConnection, resolveOperation, saveDecision and saveTimed. I'm making the same swap here and keeping every key string and every branch as it is. I'll also read the preview from viewStateHolder.state rather than uiState, so the null check sees the same state the other code writes. I'm not rewriting control flow or merging the two functions. They differ on purpose: only syncAccount marks the editor edited, and only it guards on the preview. A pure rename keeps the risk low. completeUpload uses a different error helper, and it probably still needs a look to decide whether the two should converge. That isn't part of this step.

Things to keep: the null-preview return must still happen before the lock. loginRequired must still be checked both before and inside the lock. Cancellation must still be rethrown. Tests should check that each failure path sends its exact key through the error-message route, and that a null preview leaves no message and does not touch the mutex. They should also check that a cancelled sync reports nothing, and that syncAccountByToken never calls markEdited.